The activity that checks the SMS verification code no longer compiles against the login view model. Its LiveData for code sending and code checking is now reached through getter functions, not properties. The screen has to build again and keep its current resend and verify behaviour.

In initObserver, InputCodeActivity reads mViewModel.codeLiveData and mViewModel.checkCodeLiveData as properties. It observes the first and shows a toast only on ResultState.Success, so a failure leaves the resend button as it is. On the second it opens NewPwdActivity when the result is Success. The view model probably now exposes these as plain functions named getCodeLiveData and getCheckCodeLiveData, and Kotlin then no longer accepts property syntax for them. The fix is to call the getters directly. I am not wrapping them in new extension properties, because that would only hide the mismatch and split the codebase between two styles.

Only the accessor changes. The observers, the when branches and the Intent logic stay exactly as they are. The same accessor shift runs through other screens, and in CodeLoginActivity it goes the other way, with getMBindingView() becoming mBindingView. So the real check is a full compile. After that, a manual pass should confirm that the success toast still appears and that the NewPwdActivity navigation still fires.